The venue calendar screen contains bare magic numbers. Its default colours are written as raw hex casts, and the swipe handling compares the swipe direction against 0 and 1 with nothing saying which number means forward and which means back. That is hard to read, and it breaks quietly if the swipe listener's encoding ever changes. The goal is readable, self-documenting values with no change in behaviour.

When the primary or secondary extra exists but does not hold an int, RedesignVenueCalendarActivity falls back to `(int) 0xFF000000` or `(int) 0xFFFFFFFF`. Those are opaque black and white, which the framework already names as `Color.BLACK` and `Color.WHITE`, so I'll use those. They are the same values, and the comment about when the default applies still holds. The month paging code has the same kind of problem. It increments the month when `direction == 0` and decrements when `direction == 1`, so the meaning of each value lives only in OnSwipeListener's implementation. I'll compare against `OnSwipeListener.FORWARD` and `OnSwipeListener.BACK` instead. If the listener doesn't already define these, I need to add them with values 0 and 1 respectively so the mapping is unchanged.

RedesignCalendarActivity has the identical 0/1 direction checks, so it needs the same treatment to stay consistent. While I'm cleaning up magic numbers, CachingInterceptor uses 800 as the no-response error code. That should become a named constant in NetworkUtils, probably `NO_RESPONSE`, with the value kept at 800. A test should pin down that FORWARD is 0 and BACK is 1, that a forward swipe still advances the month only when a later event exists, and that the colour defaults stay opaque black and white.